The equeue repository no longer matches the rest of the app. It refers to domain model types and a database accessor that the current code does not provide under those names. Saving and reading the stored electronic-queue data (cabinets, doctors, specialty) needs to work again against the current domain models and database.

Right now `EqueueRoomRepository` imports `Cabinet`, `Doctor` and `Specialty` from the domain models package. It writes the `Equeue` row through `equeueDao().save(...)` and builds its flow from `equeueDao().get()`. The domain types it needs are now probably `EqueueCabinet`, `PersonalDoctorData` and `SpecialtyPreviewData`. The equeue table is reached through `configDao()`, which has `insert` and `get`.

I import the new types under the old short names with aliases. That way the gson serialisation and the `EqueueFlow` mapping further down keep working without renaming every use. A full rename would read more clearly later, but it touches much more of the file for no change in behaviour.

The `Equeue` entity is documented as the single stored row, with `id` defaulting to 0. I still need to check whether `configDao().insert` replaces an existing row on conflict. If it does not, a second save could fail or leave stale data.

Its `cabinets`, `doctors` and `specialty` fields are nullable strings, so the read path must handle null JSON. A test should save data, read it back through `get()`, then save different data and confirm that only the latest values come back.